Calling getFaces or getSelectedObjects through the AdjacentFaceMethod_impl_Stub probably fails on the server side, because the method identifiers the stub sends no longer match the current remote interface. Both calls should reach the right remote methods and return their results again.

Right now the stub calls ref.invoke for $method_getFaces_2 with the hash -5760590069846003426L and for $method_getSelectedObjects_3 with -4186261255922745179L. In RMI, the receiving side picks the method by a 64-bit hash built from the method's name and descriptor. When a signature in the remote interface changes, the hash changes too, and a stub that still sends the old value gets an error instead of a dispatched call. The interface signatures for these two methods have probably changed elsewhere in the project, so the stub's constants are out of date. The fix is to replace them with 4396057890975774824L and -5108684920947041868L.

I could regenerate the whole stub, but the file is kept by hand with its own exception-rethrow blocks. Changing just the two long arguments keeps the rest of it as it is. I still need to check that the hashes of the other methods in this stub match their current signatures, and that the casts to CAEFace[] and TaggedObject[] agree with the interface's return types. A test should call both methods through the stub against a live implementation and confirm they are dispatched and return their arrays. It should also pin each constant to the standard RMI method hash computed from the interface's method descriptor.